The QA tests in QaJobsTest open Q&A detail screens and never close them, so AudioPlayer's shared singleton keeps state from one test to the next. Tests should stay isolated, so that no test depends on the ones that ran before it.

AudioPlayer is reached through getInstance(), so it is a process-wide singleton. The detail screens are started with Robolectric and left open, which means their onDestroy, where the player would normally be released, probably never runs. The player's state then leaks into later tests in the same run, and results can depend on test order. I could drive each activity controller through destroy() in every test, but that would touch every test. It is simpler to add an @After method that calls AudioPlayer.getInstance().onDestory(). That does the same release the screens' onDestroy does. The odd spelling is the library's real method name, so I keep it.

QaRulesTest also opens detail screens, so it needs the same teardown. It also needs to import AudioPlayer and After. LiveRulesTest has a related isolation problem: messages from earlier tests stay in the shared room. That test should assert on only the last two messages. A good check is that the QA tests pass in any order.